The composable helpers take the composer as an opaque `ComposeSlotHost` instead of the Compose runtime's `Composer` interface. That stops them being called from code that holds a real `Composer`. Typography building should accept the standard composer type so it fits the rest of the Compose API.

Today `buildTypography` takes a `ComposeSlotHost` and only uses it when bit 0 of `defaults` is set. In that case it casts the host to `ComposerImpl` and consumes `ColorLocals.localColors` to get the palette. The cast already assumes the object is the runtime's `ComposerImpl`, so the right static type for the parameter is `Composer`. I'll switch the signature to that and import `Composer` and `ComposerImpl` from `androidx.compose.runtime`.

I could keep `ComposeSlotHost` and cast at each call site instead, but that leaves the wrapper type spread across the API. The wider move to `Composer` is probably the better path, and the body doesn't need to change. Every caller of `buildTypography` still needs a look, to make sure it passes a `Composer`. Any call with bit 0 of `defaults` clear ignores `host`, so those calls stay as they are. A test should check that with bit 0 set the colors come from the composition local, and with bit 0 clear the passed `colors` are used.